The side summary panel prints each price using only a digit count from its config. It should show the price formatted for the config's currency, with the same spanned styling that position and amount values use elsewhere, keeping "-" as the fallback text.

Right now PriceTextSupplier.get reads the panel, the price and the SideSummary config. It then calls panel.priceFormatter.formatPrice(price, config.digits, null, "-"). That means the displayed text depends only on a plain digit count, not on the currency the summary is in. Nearby suppliers such as PositionSupplier and AmountSupplier are moving to formatCurrencySpanned with a currency argument, so the side summary would be the odd one out. I will switch this call to formatCurrencySpanned(price, config.currency, null, "-") and update the class comment so it mentions the currency instead of the digit count. The null third argument and the "-" fallback stay as they are.

This relies on SideSummary exposing a currency field and on the panel's formatter having formatCurrencySpanned. Both still need checking. The return value is probably now a spanned object rather than a plain string, so whatever consumes get() needs a look. A test should check that a null price still yields "-" and that a real price is formatted with the config's currency.